The voice room's mute handler decides who gets muted through a role check on the shared ImageLoader utility, reading the fragment's sessionUser directly. That check should move to the session user's own extension so role logic stops living in an image helper.

Right now LantaRenWithServiceFragmentHandleMessage1 runs inside the fragment scope and calls ImageLoader.isSpeakerRole(sessionUser). When that returns true, it calls updateMuteState(true). Keeping a role predicate in an image loader is confusing. The neighbouring handlers are also moving toward user extensions: the unmute twin and the RTM event handlers switch to getSessionUser() with isMicrophoneVisible or isMaster. So I'll switch this handler to getSessionUser().isMicrophoneVisible(), import it from app.common.extensions, and import LantaRenWithServiceFragment explicitly from the lantaren package, since the fragment probably lives there rather than in voiceroom.

The condition should pick out the same users as before. I still need to check that isMicrophoneVisible really matches isSpeakerRole, including for a null or default session user. The inline comment still mentions isSpeakerRole, and I'm leaving it as it is for now. A test should confirm that updateMuteState(true) fires only when the predicate is true and that nothing happens otherwise.